Each run of the function check on the detection screen starts a background timer thread that never ends, even after the check stops or the screen closes. Repeated checks pile up idle threads. The check's timer thread should end when the check stops or the screen is destroyed.

Today the check button builds a fresh TimerTask that rotates the circle every 100 ms and hands it to an anonymous Timer() that nothing keeps. When the check stops (where the circle image is reset) and in onDestroy, only timerTask?.cancel() runs. Cancelling a TimerTask only stops that task. The Timer's own thread keeps waiting for work, so every press leaves one more "Timer-" thread alive until the process dies.

The fix is to keep the Timer in a private field next to timerTask and cancel it in both places where the task is cancelled. I would rather do this than switch to a Handler or a view animation, because it keeps the current rotation logic and matches how the orders fragment handles its reload timer. I still need to check whether the button can be pressed again while a check is already running. If it can, the old timer would be overwritten without being cancelled. A test should count the alive "Timer-" threads before a check and confirm the count returns to that number once the check stops or the activity is destroyed.